In the open-file preference handler, the locals that carry the stored file path, the directory the file browser should start in, and the browser intent have names like string, y0, str and intent2. Those names give no hint of what each one holds, so the start-directory logic is hard to follow and easy to break. I'd like them renamed to say what they mean, with behavior left exactly as it is. That includes which directory the bundled browser opens in and the fact that the system picker ignores it.

Right now the listener reads the preference value for the clicked key from the default shared preferences, with an empty string as the default. It finds the last "/" and, only when that index is greater than zero, cuts the string down to its parent directory, logs it, and copies it into a second variable that starts out null. On older devices it builds an intent for FileBrowserActivity and passes that second variable as the directoryPath extra. From API 19 the system document picker is used instead, and it ignores the computed directory. All of this already works. The trouble is that string, y0, str and intent2 say nothing about their roles, and str versus string is easy to confuse.

My plan is a rename only. The stored value becomes path, the index becomes lastSlash, the nullable directory becomes startDirectory, and the browser intent becomes browserIntent. I also fix the existing comment so it refers to startDirectory rather than str. I'm considering merging path and startDirectory into one variable, or returning early. I'm rejecting both, because path is reassigned to the trimmed substring while startDirectory stays null unless the branch runs. Keeping the two apart preserves that null-versus-empty distinction, and a pure rename keeps the review trivial. The neighbouring listeners and comparators are getting the same kind of naming cleanup, so this stays consistent with them.

The edge cases are the same as before and should stay that way. An empty stored path gives an index of -1, so startDirectory stays null. A path whose only slash is at position 0, such as "/file", gives an index of 0, which is not greater than zero, so startDirectory also stays null rather than becoming the root. A path with no slash at all behaves the same way. The checkNotNull calls, the logger calls, the title resource, the showCannotRead flag and the request code 6801 all stay untouched.

Nothing outside this method depends on these local names, so no other code needs to change. A test could stub the preference value and check the directoryPath extra on the browser intent. It should expect "/a/b" for "/a/b/c.xml", and null for "", "/c.xml" and "c.xml". It should also confirm the request code is still 6801.